Several presenters and fragments use local variable and field names copied from other screens. In the dental advice presenter, the parsed response is called `newsResponse`, and the dialog is named after its method `showImage`. The insurance, services, send-message and doctor-profile classes still use names like `doctorsViewInterface` and `bookAppointmentInterface`. These misleading names make the code harder to read and maintain. Each name should describe what it actually holds, and behaviour should not change.

In the dental advice presenter, the callback casts the response to `DentalAdviceResponse` but stores it in a variable called `newsResponse`. It then checks `getStatus()` against "success" and "failed". On success it passes `getData()` to `createDentalAdviceList`, with the empty flag set to true when the list size is 0. On "failed" it calls `onDataError`. `showDentalAdviceImage` builds a `BaseDialog` from the fragment's activity into a local called `showImage`, then calls `showImage.showImage(img)`. That reads like a method calling itself and is confusing. I'll rename these to `dentalAdviceResponse` and `baseDialog`.

The same pattern runs through the sibling classes, so I'm fixing them together. The insurance fragment's adapter and presenter field, the services presenter field, the send-message interface and request parameter, and the doctor-profile request and private method all get names matching their screen. I'm deliberately not renaming the types themselves: `ServicesPresenter.DoctorsViewInterface`, `IncuranceAdapter` and `DoctorIProfileRequest` stay as they are. Changing them would spread into other files and is a separate job. `getDoctors` in the doctor profile presenter is private, so renaming it to `getDoctorProfile` only affects its constructor call.

These are pure local, field and private-method renames, so nothing visible changes: the status strings, the null checks, and the constructor order that starts the request all stay put. There is no new logic to test. A successful compile plus the existing screen behaviour for success, failed and empty responses is enough. I'll still search for any other references to the renamed fields within each class.